The wash view models have confusing names: the migrate screen takes a generic `WashViewModel` from a `viewmodel` package, while the real wash flow uses `WashViewModel2`. Each view model should get a name that says what it does, with imports pointing at the right packages, so the wash feature is easier to navigate and maintain.

Right now `showMigrateScreen` gets a `viewmodel.WashViewModel` through `koinViewModel`, scoped to the back stack entry. It also imports `WashEvent` from the top-level `events` package. The migration callbacks, `MigrationCompleteCallback` and `MigrationErrorCallback`, are the same logic that drives this screen. They are moving to the dedicated `TransferWashProductViewModel` and to `app.events.WashEvent`, and their members become `eventSink`, `navigateUseCase`, `errorMapper` and `baseShowUseCase` on `viewModelScope`. At the same time `WashViewModel2` is being renamed to `WashViewModel` in `wash.ui`. If this screen kept asking for a `WashViewModel`, Koin would probably resolve the checkout-flow view model, and the migration would run against the wrong instance.

So I point the parameter type at `TransferWashProductViewModel` and switch the `WashEvent` import. The back-stack scoping and the back-handling behaviour stay as they are. The Koin module still needs checking, to confirm it declares `TransferWashProductViewModel` as a `viewModel` definition. A test should check that the migrate screen and the migration callbacks resolve to the same view model instance for a given back stack entry, and that migration completion still navigates to `MigratedWashProductDetailsDestination`.